Two parts of the app's navigation still can't be reached. The connect graph names "connect_route" as its start, but no destination answers to it, so opening the connect flow lands nowhere. Only its Bluetooth route works. The profile graph is missing entirely, so neither the profile screen nor a watch list opened from it can be shown. Now that the connect screen and the profile screens exist in the build, both should be registered in the nav host. Opening connect should show the connect screen. The profile and each watch list should open. The single-device connect route can keep waiting for its screen.

Today the nav host's builder sets up the connect graph with "connect_route" as its start destination. It registers only the Bluetooth route in it. The registration of the connect screen itself is commented out, waiting for app.connect.bluetooth.ComposeLambda, and so is the single-device route. The profile graph's whole block is commented out too. That covers its navigate and up-press actions, the NavGraphBuilder for "profile_route"/"profile_graph", both composables and the addDestination call. The imports it needs, ComposeLambda and the c5 ListIdArg, ProfileContent and ProfileRoute, sit commented at the top. The result is a connect graph whose declared start has no matching route, and a profile graph the host never learns about.

Those screens are now part of the build, and the profile screen was just reworked. It now lists the four default watch lists with their counts. Each row navigates to "watch_list_route/" plus the list's id and skips lists whose id is 0. So the profile screen expects both its own route and watch_list_route/{list_id} to exist. Rather than write new wiring, I'll uncomment what was already written and keep its exact route strings, arguments, variant numbers and lambda keys. That way the composable identities (1718141281, -373718578, -626916937) and the argument definitions ConnectArgs.REDIRECT_FROM_HOME and ListIdArg.LIST_ID stay as they were planned. I'll restore the matching imports and nothing else.

The connect screen is registered under "connect_route?is_redirect_from_home={is_redirect_from_home}" with a single navArgument. The ComposeLambda takes the reconnect handler (variant 27), upPressAction2 and navigateAction3 with variant 1. The comment just above already warns that the graph's start route is the bare "connect_route". The start route must keep resolving to this query-pattern destination. That works only if the argument has a default or is nullable, which I believe REDIRECT_FROM_HOME provides, but I should confirm it. I'll also reword the graph's leading comment: connect_route and Bluetooth are in, and only the single-device route still waits for app.connect2.ConnectScreenContent. That block stays commented out. Whatever adds the connect graph to destinations further down is untouched, so I should check that it still runs after this composable is registered.

For the profile graph, navigateAction5 is a NavHostContent with variant 6, and upPressAction4 has its last field 2. ProfileContent variant 0 serves "profile_route" and variant 1 serves "watch_list_route/{list_id}". The graph is then built and added with destinations.addDestination. The line reading ProfileRoute.$VALUES assigns a value nobody uses. I'll keep it as it was rather than guess at its purpose; it probably just touches the enum. The up-press handed to the profile screens is UpPressAction, the same kind the other graphs use. The new ResumeTask kind 24 is meant for the watch graph, not this one.

Edge cases come from the profile screen side. A list with id 0 is never linked, so the watch list route shouldn't receive 0 from there. The path argument must parse the id in whatever type LIST_ID declares, probably a long, to match the ids the screen builds. A deep link or an old back-stack entry could still carry an id that isn't stored yet, and ProfileContent variant 1 has to cope with that. That part is worth a look.

A test should pin down four things. Navigating to plain "connect_route" lands on the connect destination and gives is_redirect_from_home its default. Navigating with the query set passes that value through. "profile_route" resolves inside the profile graph. "watch_list_route/5" resolves there with list_id read as 5. It should also check that the host still builds, with no duplicate-route clash between the connect graph and the others. Every branch of this lambda still returns Unit.